The WebView screens (ServerPageActivity subclasses and the alarm and user-report screens) give the JavaScript bridge named "android" to whatever page is currently loaded. If a user follows a link or is redirected away from our own H5 pages, that outside page can still call getToken, getUserid, getBaiduAK, getSpItem and setSpItem, and read or overwrite the user's access token, user id and stored preferences. The bridge should answer only for pages that come from the same place the screen first loaded. Other pages should get empty values and should not be able to write anything.

Today onCreate builds a URL and calls webView.loadUrl with it. In release mode it is the BaseIpAddress preference, then versionURL2, then actionUrl. In debug mode it is a file:///android_asset/devices/ path. The bridge object is registered right after. Every bridge method reads or writes SharedPreferencesUtils with no condition, so the answer does not depend on which document is showing. The WebViewClient only overrides error handling. It does not track navigation, so the activity has no idea what page it is serving.

I need two pieces of state: where we started and where we are now. I'll capture the starting URL by assigning firstUrl inline in the same loadUrl call, which keeps both branches in step without duplicating the string. For the current page I'll override onPageStarted and store its url in pageUrl. I considered calling webView.getUrl() inside the bridge methods. But @JavascriptInterface methods run on a WebView background thread, and getUrl() belongs on the UI thread. So I'll cache the value from the client callback and mark pageUrl volatile, so the bridge thread sees the latest write. A fixed host allowlist is also wrong here, because BaseIpAddress is user-configurable. Comparing against firstUrl follows whatever server the user set up.

The comparison goes into a small helper, WebPageUtil.isAppPage(pageUrl, firstUrl), because several activities need the same rule. It should compare scheme, host and port, not do a string prefix match. With a prefix match, a host that merely starts with our host would pass. It also has to handle the file:// case used in debug, where there is no host. It must return false when pageUrl is still null, which can happen if JS calls the bridge before onPageStarted fires. When the check fails, the getters return an empty string, matching their existing default, so page scripts keep working. setSpItem simply does nothing. onPageStarted reports only main-frame navigations. A cross-origin iframe inside our own page would therefore probably still be judged by the main frame's URL. I should look into that separately rather than assume it is covered.

The same pattern has to go into UserReportActivity, AlarmWebViewActivity and AlarmWebViewActivityIn, each with its own firstUrl and pageUrl fields and the same onPageStarted override. Every sensitive bridge method in each of them needs the guard. Other bridge methods that only trigger navigation or UI probably don't need it, but I should check each one before leaving it open. In ServerPageActivity the fields are package-visible rather than private. That is fine for now, since subclasses share the package.

Tests should mostly target isAppPage, because it holds the logic. It should return true for an identical origin with a different path or query. It should return false for a different host, a different port, a null current URL and a null first URL. It should reject a lookalike host that shares a prefix with ours, and treat file:// asset pages as matching each other in debug. An instrumented check could load an outside page in one of these activities and confirm that getToken returns an empty string.